When a world containing a dullwyrm is saved and loaded again, its body segments lose track of the head. On load every entity gets a new runtime id, and the ids the segments saved then point at the wrong entity or at none. Segments that can no longer find their head despawn, and the head may spawn a fresh chain. After a reload, each segment should follow the head it was saved with, and there should be no duplicate chain.

Today DullwyrmBodyEntity writes HeadId and ParentId to its save as plain runtime entity ids. The existing comment admits these may point at a different entity, or at none, after a reload. In that case getHeadEntity returns null and the segment despawns. The root cause is that runtime ids are only valid for one session. UUIDs survive a save, so the link has to go through them.

I will keep the synced HEAD_ID and PARENT_ID data as the working link, since rendering and following probably read them. Alongside them I will save HeadUUID and ParentUUID. On load, a present UUID is held in a field and the id is set to -1, so the stale id can't latch onto the wrong entity. Resolution is lazy. When getHeadId or getParentId is called on a ServerLevel and the level can find the entity by that UUID, I store its current runtime id and clear the pending UUID. Body and head may load in either order, so resolving once at load time would be fragile.

When saving, I prefer the live entity's UUID. If the target is not resolved yet, I fall back to the pending UUID so the link isn't lost across repeated saves. Saves made before this change have no UUID keys and keep the old behaviour. The test spawns a head and expects seven bodies. It reloads every entity through save and load, then removes the originals and adds the copies. After two ticks it checks that all seven copies are alive and that getHeadEntity returns the reloaded head. It also checks that exactly seven bodies are nearby, so the head has not spawned a second chain. The head's own chain-spawning logic still needs a look to confirm it sees its existing segments.